Memo HTML with colored spans renders wrongly on the resource and document detail screens. A color style without a trailing semicolon, or with extra properties after the color, turns into a broken font tag. Colored text should show correctly whatever the style holds.

Right now wrappedHtml turns span into font, replaces the opening style="color: with color=' and then replaces every ;" in the whole Memo with a single quote. This only works when the style holds just a color ending in ;". With style="color: red" the attribute opens with a single quote but keeps its double quote, giving color='red". With style="color: red; font-weight: bold;" the other properties end up inside the color value. The ;" replacement also touches any text in the Memo that happens to contain ;", even when it has nothing to do with a style.

I want one regex that handles the whole style attribute at once. It captures the color value up to the first ; or ", skips the rest of the style up to its closing quote, and writes color='$1'. That keeps the color, drops the other properties, and leaves ;" elsewhere alone. DetailDocumentPreviewFragment uses the same chain, so it gets the same replacement. Tests should cover a color with and without a trailing semicolon, a color followed by other properties, and unrelated ;" text that must stay as it is.